Both filter-dialog callbacks in the market screen, supply and purchase, are hard to follow because their parameters are named boolean1, boolean2 and bean1. Inner loop variables are named i1 and item1, even where they stand for labels, industries or districts. A reader has to remember which flag means "save as label" and which means "reset". Please give these names that say what they mean, and do the same in the related screens, so the filter and tag-handling code can be read without tracing callers. Nothing about what the screens do should change.

In both places where the market fragment wires up gy_marketFillterDialog, the listener takes three arguments: boolean1, boolean2 and bean1. The comment above the supply version already spells out the meanings. The first flag means save the result as a label, the second means reset, and bean1 is the MarketSxBean the dialog hands back. The inline Chinese comments also call boolean1 the save button. So the meaning is known, but every use site makes the reader translate. Inside the callbacks there are CollectionUtils.forAllDo and CollectionUtils.select lambdas, and they all use i1/item1. This holds whether item1 is a FillterLabelBean being deselected, an industry being marked selected, or an AddressInfoBean being matched against getDistrictIds.

I want to rename the three callback parameters to isSave, isReset and sxBean. The lambda element names should follow the element type: label for the filter labels, industry for the industry entries, and address for districts. The comments that mention boolean1 and boolean2 should change with them, so they don't point at names that no longer exist. I could also pull the nearly identical supply and purchase bodies into one shared helper, since they differ mostly in the request bean and the SpUtils key. That is a behavioural refactor with more risk, though, and this task is only about readability. So I keep the two bodies separate and rename them the same way, which keeps them easy to compare side by side.

The main thing to watch is Java's rule that a lambda parameter may not reuse the name of a local variable or parameter in an enclosing scope. The new inner names are i, index, label, industry and address. Each still needs a look against the enclosing method's locals, including anything declared before the dialog setup. Two lambdas both use address: the select inside the save branch and the district forAllDo in the apply branch. Those sit in sibling blocks, not nested, so that is legal. The outer parameters isSave, isReset and sxBean must not collide with any field-shadowing local either. A field with the same name would compile, but it would be confusing, so that is worth a check too.

The conditions have to read exactly as before. The label is built only when not reset and saving, which becomes !isReset && isSave. setIsSave gets the save flag. The reset branch is taken on isReset, and the apply branch otherwise, ending with pageNo = 1 and getData("1111"). I will not touch any logic, constants, preference keys or call order.

The same cleanup belongs in the neighbouring files that share these naming habits. In MarketFillterDialog, timeTempList actually holds IndustryBean copies, so it becomes industryTempList, and its bean1 lambdas become keyword, ingredient and address. In HomeFragment, w1 becomes screenWidth. In MarketAdapters and MarketDetailActivity, the parsed tag maps obj, map1 and map2 become parsed and mapTag. In SubmitBuyActivity, json and json2 become cacheAddress and cacheLinker. Every other reference to timeTempList in the dialog has to be renamed too, or it won't compile.

Since nothing observable should change, the useful check is behavioural parity, not new tests. The project must compile. Applying a supply filter with save on should still put a selected label at index 0 and persist FILLTER_MARKET_GY. The purchase path should do the same with FILLTER_MARKET_CG. Reset should still refetch only when a filter was active. Selected industries and districts should still show as marked when the dialog is reopened.